The DMR link's sendVoice call takes a parameter named dtmf, but what it carries has nothing to do with DTMF. It is the low nibble of the DMRD flags byte. For voice bursts that nibble is the burst position A–F (0–5). For data sync bursts it is the data type: 1 for the voice header and 2 for the terminator. The name misleads anyone reading the transmit path. It should describe what the value actually is, with the bytes put on the wire left exactly as they are.

Today sendVoice in DmrLink takes frameType and dtmf. It packs them into byte 15 as 0x80, frameType's two bits shifted left by 4, and the parameter's low nibble. The KDoc already says the nibble is the voice burst A–F or the data type (1 header, 2 terminator). Only the name is wrong. In LocalDmrSession, startup sends two data sync bursts with the value 1, stopTx sends one with 2, and the mic path passes txBurst % 6 with frameType 1 on every sixth burst. I plan to rename the parameter to dataType, which matches the KDoc wording. I considered splitting it into two parameters, one for voice position and one for data type. I'm not doing that, because the protocol really does put both into one nibble and the existing masking handles both cases.

Every call site uses named arguments, so the rename has to reach all of them. That means the four calls in LocalDmrSession, linkModule's two calls, and probably other callers elsewhere in the project that I still need to search for. Named-argument uses will fail to compile until they are updated, which helps here. I'll also update the comments in LocalDmrSession that mention dtmf. While I'm in DmrLink, I'll swap the literal 9 and 33 for Vocoder.FRAME_BYTES and DmrFrame.BURST_BYTES. That is only equivalent if those constants hold those values, so I'll check them.

For tests, I'd build a DMRD packet through sendVoice and assert on byte 15. Voice bursts with frameType 0 and dataType 0–5 should give 0x80 to 0x85. A header should give 0xA1 and a terminator 0xA2. These should match the encoding from before the rename, and the payload copy should still fill bytes 20 onward.